In the photo locker screen, the three background tasks that move or unlock selected photos edit the shared `medias` and `itemPos` lists from the worker thread while the grid adapter can still read them. If the activity is torn down while one of these tasks runs, for example on rotation, its progress spinner is left behind and can leak the window. The wanted outcome is that list edits happen only on the UI thread, so the grid and its data stay consistent, and that no spinner outlives the screen.

Right now each of the three AsyncTasks in this activity builds `mediaToRemove` in `doInBackground`. Then, still on the worker thread, it calls `itemPos.removeAll(Collections.singleton(true))` and `medias.removeAll(mediaToRemove)` and returns null. `onPostExecute` calls `adapter.notifyDataSetChanged()` and dismisses `progressDialog`. The adapter is backed by these same lists, so for the length of the task the grid can see lists that changed without being notified. That is a data race and the likely cause of inconsistent grids. Separately, nothing dismisses `progressDialog` when the activity goes away, so a task still running across a rotation leaves a dialog attached to a dead window.

The fix I want is to keep the slow file work in `doInBackground`, return `mediaToRemove` as the result, and move both `removeAll` calls into `onPostExecute`, casting the `Object` result to `ArrayList<?>`. I will keep the order unchanged: flags first, then medias, then notify. `itemPos` then stays aligned with `medias` as before. I will not wrap the lists in synchronized collections, because the adapter would still read them without a lock and nothing would be notified. Deferring the edits is simpler and keeps every list change on the main thread.

For the teardown I will add `onDestroy` that dismisses `progressDialog` if it is non-null, then calls super. All three tasks share that field, so dismissing the latest dialog covers whichever task is running. The video locker and both picker activities have the same pattern, so they get the same change. The pickers keep a reference to the task and dismiss its dialog. A test should check that the lists are unchanged until post-execute and are trimmed correctly afterwards, and that rotating mid-task leaves no spinner.